The course project list screen's view model has to load course details by id and start position, but its direct call to the product library service does not build cleanly in the project's current state. Course details should load again, with unchanged success and error handling.

Today the view model takes the ProductLibraryService from RetrofitUtil and calls findTqCourseDetailsById(id, start) on it inside a coroutine with an exception handler. It then checks wrapper.code against "200". On success it calls showSuccess and turns a null list into an empty one. The trouble is that this two-argument call does not line up with what the service declares now. Probably the method takes more parameters than id and start, and their default values are not usable from this call site. I plan to route the call through a ProductLibraryServiceDefaults helper that takes the service instance plus id and start and supplies the rest. The other option would be to spell out every extra argument here, but that would copy the default values into each caller.

Everything after the call stays as it is: the "200" check, showSuccess, and the null-to-empty list handling. Other call sites of this service method probably need the same treatment, and I still need to look at them. The same build cleanup also touches CacheDialogFragment: it switches to retrofit.create for CourseService and sets the adapter's click listener through setOnCLickListener. A test with a fake service should check that id and start reach the request unchanged. It should also check that a "200" response with a null list gives observers an empty list.